The XML response parsing in ServiceApi breaks when a response contains elements the code does not care about, such as unknown tags or tags other than "catalog" or "messageinfo". Skipped elements are not consumed properly, so the parser gets out of position or fails its end-tag checks. Unrelated tags should be skipped cleanly so the wanted data still parses.

In several loops of ServiceApi, a tag that is not wanted is handled in one of two ways. The code either calls require(2, null, tag) and then require(3, null, tag) with nothing in between, or it calls continue while still sitting on a START_TAG. Neither moves past the element's text. So the END_TAG check fails whenever the element has content, and the continue path probably feeds the same text back into the next loop pass and throws the loop off. The fix is to call nextText() on the reader while it sits on the start tag. That reads and drops the text and leaves the parser on the matching END_TAG, which is where the following require(3) expects it.

The same pattern sits in the parsing in AppController and needs the same treatment there. I use nextText() rather than writing a general skip routine so the fix stays small and matches how the wanted fields are already read. One limit: nextText() handles only text-only elements. A skipped element with child elements would still fail and probably needs a look later. A test should send responses with extra text-bearing tags around "catalog" and "messageinfo" and check that parsing gets through them and returns the expected values.